The second move's PP-up field stores its value through a setter named for a generic "status B" slot. The name hides what the value means. The field should store its value as the second move's PP ups, so the code reads clearly and matches the renamed state in the main activity.

SecondPpUpWatcher reacts to edits in ppUp2Field. When the text is a valid slot or empty, it parses the text with AppUtils.parseIntOrFlag and passes the result to tabs.setStatusB. When the text is invalid, it shows the pp_error toast, resets the field to "0", calls setStatusB(0) and moves the cursor to the end. The behaviour is right. Only the name is wrong: "status B" says nothing about the value. In MainActivity, vague fields are being given domain names, such as statusA becoming the PP ups of the first move slot, so the watcher should call the matching setter, setPpUp2.

Both call sites change, the success path and the reset path. The value and the validation stay exactly the same. The setter on the tabs object has to be renamed to setPpUp2, along with any other callers of setStatusB. The sibling PP-up watchers probably need the same treatment, and I still need to check them.

A test should check two things. A valid entry passes its parsed value to setPpUp2. An invalid entry resets the field to "0" and stores 0.